On the complaint product-selection screen, tapping a row's select icon always marks that row selected, so the user cannot untick a product once chosen. Tapping it again should deselect it, with at most one row selected. Separately, after a carton scan, products should be tagged with the carton's own code when the lookup returns one, not always the scanned code.

In onItemChildClick for iv_select, the loop over productBeanListSearch clears every flag first. Only then is the clicked item read and set to !isSelect(). Its flag is already false by that point, so the toggle always gives true. The comment above the block says as much. The fix is to read the clicked bean's state before the clearing loop, keep the inverted value, clear everyone, and then apply that value. I could instead skip the clicked row inside the loop, but that depends on the list and the adapter holding the same objects. Capturing the value first is simpler and does not depend on how adapter.getItem relates to productBeanListSearch. A test should check that one tap selects a row, a second tap leaves nothing selected, and tapping a different row moves the selection.

In the carton lookup callback, both branches of the getCartonCode() emptiness check assign idcode, so the check does nothing. The else branch should use the returned carton code, while the empty case still falls back to idcode. It is probably worth a look at what the later loop over productBeanListSelect does with code.